The script opcodes that attach listener arguments to a widget (1436–1439), and the lookup of the active or current widget, refer to field names that no longer match the renamed fields on the listener and component-holder classes. They need to use the current names so the code compiles and keeps its behaviour.

Right now, when the opcode is not in the 1000-offset range, the widget is picked by the useActive flag. It reads ActiveInterface.active or ColorUtils.fallback. Later, if the widget's listeners object is non-null, the popped args array goes into one of four fields picked by opcode: listener1436, listener1437, listener1438 or listener1439. Those fields have probably been renamed in the other classes to values, keys, frames and locals, and the component holders to alternateComponent and currentComponent. So these references no longer resolve. The fix is a straight rename at each use site. I am not changing which slot each opcode fills or how the widget is chosen.

The names are unclear about meaning, so the ordering matters most. 1436 goes to values, 1437 to keys, 1438 to frames and 1439 to locals. The null check on listeners and the signature parsing stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should run each of the four opcodes with both values of useActive. It should check that the args land in the expected field of the expected widget.